The bet voucher adapters read item fields such as names, bets and match lists through a separate `unnamed.IntentExtras` helper. The rest of the listing code reads the same kind of data through `PrinerelDataUtils`. Field access across the adapters should go through the one shared data helper, so the lookup code stays consistent and easier to maintain.

In this most-played voucher adapter, the row binding splits the "name" string on " - " into the two team names. It reads the "bet" list and expects the bet type at index 0 and the odd at index 1. `processData` pulls the "matches" list out of the response and falls back to a new empty `ItemList` when that is null. All three lookups go through `unnamed.IntentExtras.getString` and `getList`, while other fragments use `PrinerelDataUtils`. I am moving them to `PrinerelDataUtils.getString` and `getList` with the same key-then-object arguments. I keep the existing comments' behaviour as-is: a missing "name" still throws on the split, fewer than two bet entries still throw, and `processData` still returns the response's own list rather than a copy.

The same swap goes into the winning and detail voucher adapters. The fragments that call `PrinerelDataUtils.getValue` for "id" and "name" move to `getString`. I still need to confirm that `PrinerelDataUtils.getList` is generic enough to return both `ItemList` and `AbstractList`, and that its null semantics match the old helper's. A test should pin down the team split, the bet order, and the empty-list fallback.